The notification helper and several other classes reach their strings, drawables, view ids and colours through a separate set of wrapper classes (`res.Strings`, `res.Drawables`, `res.Ids`, `res.Colors`, `res.StringIds`) rather than through the app's own generated Android resource class. That extra layer of names has to be kept in step with the resource files, and it keeps standard tooling from following a reference back to its resource. Every resource lookup should point straight at the app's resources, with no visible change to notifications, card titles or preference reads.

In the notification helper, every resource lookup currently goes through `res.Strings` and `res.Drawables`. The channel name in the channel setup, the battery and data-quota messages, the `key_use_data_limit` preference key, the survey message built from `survey_notification` with the app name and `survey_notification_arg`, the survey small icon, and the update-app title and text all use these wrappers. The update notification's small icon is different: it comes from `HDMeasure.appIcon`, not from the wrapper, and I am leaving that alone.

The root problem is the indirection itself. The wrapper classes repeat names that the Android build already generates in `R`, so each one is a second place that has to stay in sync. They also hide which resource a line really uses. I can drop the wrapper imports and import `com.evtavo.hdmeasure.R` directly. This helper probably lives in a subpackage, so it needs an explicit import rather than relying on package scope.

For this file the mapping is one to one. Each `Strings.x` becomes `R.string.x` and each `Drawables.x` becomes `R.drawable.x` with the same suffix, for example `notification_title`, `battery_notification`, `data_quota_notification`, `update_app_notification`, `notification_icon` and `survey_notification_icon`. I still need to confirm that each of these names exists in the resource XML under exactly that spelling. If the wrapper had been mapping one of them to a differently named resource, a straight rename would pick up the wrong text or fail to compile.

The other classes show that the mapping is not always that simple. Card titles such as `connectionTimeCardTitle`, `connectionTimeTitle`, `signalStrengthTitle` and `mapCardTitle` correspond to `card_connection_time`, `card_connection_time_split`, `card_signal_strength` and `card_map`. The period suffixes `periodWeek` and `periodOneWeek` both become `period_one_week`, and `periodAll` and `periodAllTime` both become `period_all_time`. `Colors.mapCluster` becomes `R.color.colorCluster`. `StringIds.testInterval` and the two kill-switch keys become `pref_`-prefixed strings, and the Kotlin intro screen's ids and slide resources become `R.id.view_pager`, `R.id.indicator_container` and the `whats_new_slide_*` resources. Each of these needs checking against the resource file rather than being guessed from its old name. The preference keys matter most: if one resolves to a different key string, existing users' saved interval or kill-switch settings would silently stop being read.

Behaviour outside the resource references should stay the same. That covers the "GENERAL" channel id, the notification ids 1 and 2, the visibility check before the battery notification, the early return when the data limit is disabled, the `extra_package` and `app_usage_id` extras, and the auto-cancel and big-text style. The survey string takes format arguments, so the placeholders in `survey_notification` have to match the two arguments passed. That is true today too, but it is worth a glance.

A test should pin down the outputs. Each notification should carry the expected title, text and small icon. The data-quota notification should be suppressed when `key_use_data_limit` is false. The survey message should contain the app name. On the Kotlin side, the test interval and kill-switch preferences should still be read under the same keys as before, so previously stored values keep taking effect. Beyond that, the build should compile with no remaining references to the `res` wrapper classes in any of the files I touch.